Starting a field-route session can silently undo an upload's work. If an upload of recorded points finishes and saves its removals while a new session is being started, the start writes back an older copy of the state, and already-sent points return or the upload's bookkeeping is lost. Starting must never overwrite what an upload saved in the meantime. Separately, recorded points, which carry the auth token, are sent to whatever base URL is configured, including plain http. They should go out only when the base URL is https, the same rule the follow-up worker already applies.

Today `startSession` checks the session id format and `consentVersion`, then loads the tenant's state with `loadState`. If the stored state says "running" but `FieldRouteService.Companion.isRunning` is false, it calls `stopSession` and reloads. It then rejects a bad time window or a full list (30 sessions or more), appends a new session with an empty points array, resets fields such as `seq`, `lastAccuracy`, `lastMock` and `error`, sets the marker preference, and calls `saveState`. None of this holds a lock, so the whole load-change-save sequence can interleave with an upload.

That interleaving causes the problem. As the new comment will say, an upload saves its removals of sent points. If that save lands after `startSession` has loaded the state but before it saves, the start writes its stale copy back, and the upload's removals are gone. The points then go out again, or the local store grows for no reason. The fix is to run the entire read-modify-write inside `synchronized(lock)`, so that no save from the upload can fall between the load and the save. The upload path probably takes the same lock around its own removal and save. I need to check that, because the guard only works if both sides use one monitor. `stopSession` is called inside the block. If it also synchronizes on `lock`, that is fine, since JVM monitors are reentrant.

I could lock only around the final `saveState`, or reload just before saving and merge. Both leave a window or need merge logic for the sessions array. Holding the lock for the whole sequence is simpler, and the work inside is small: a load, some puts and one save. The early `return false` paths inside the block release the monitor normally, because `synchronized` is inline in Kotlin. The id-pattern and consent checks stay outside, because they do not touch stored state. The marker write to `field_route_marker` moves inside with the rest, and it is still written before `saveState`, as it is now.

The second part is in `uploadSessions`. It currently returns false only when the tenant key is blank. I add a second condition: the trimmed `getBaseUrl()` must start with "https://", otherwise the upload returns false before loading any sessions. Returning false, rather than true, keeps the result meaning "not done", so the points stay queued and nothing is dropped while the URL is wrong. The check is case-sensitive, so a configured "HTTPS://" would be refused. That is the same as the follow-up worker's rule, and the nudge worker is being moved to the same rule, so all three callers agree.

Edge cases: a stale "running" flag is still cleared before the running check, now under the lock. The 30-session cap still counts stopped sessions that have unsent points. An upload that fails the https check leaves the state untouched, so nothing is lost.

Tests should cover these. First, a simulated upload that removes points while a start is in progress must keep its removals after the start saves. One way to do this is to hold `lock` from a test thread, begin the start, change the state, then release. Second, `uploadSessions` with an http base URL returns false and leaves the sessions intact, and with an https URL it proceeds. Third, a stale running flag is still cleared, and the 30-session limit still rejects the start.